The splash screen misbehaves in several ways. If the update check returns an unsuccessful response or is canceled, the splash waits forever and never opens the game. When the activity is paused and resumed within about two seconds, as happens with the system permission prompt, the intro sound and video get stopped anyway. Each replay leaks a media player. A splash closed behind a dialog keeps polling in the background. The splash should always move on once the update check settles, and the intro should survive a quick pause and resume. Resources should be freed.

Right now `forceUpdateChecking` sets `_waitingForceUpdate` to true and clears it only on failure or when the server reports no new version. An unsuccessful response falls through without touching the flag, and `onResponseCanceled` is empty. The wait loop in `mGoToCardGameActivityTask` therefore never sees the flag drop in those cases, and the splash stalls. The fix is to clear the flag in the unsuccessful branch and in the cancel callback. A genuine new version still leaves it true, because that path is meant to hold the splash. I also need to update the comment above the call, since it currently describes the old, incomplete set of cases.

These flags are written from response callbacks and from the video completion listener. The wait loop inside an AsyncTask probably reads them from a worker thread. As plain booleans, there is no guarantee the loop ever observes a change. Marking `_waitingForceUpdate`, `_waitingInternetChecking` and `_waitingVideoComplete` volatile is the smallest change that makes the polling see the writes. Restructuring the wait into callbacks would be cleaner, but it is a much larger change.

The intro problem comes from `pauseIntroVideo`. It posts an anonymous runnable with a 2000 ms delay that stops and releases `mPlayer` and pauses the video. `playIntroVideo` tries to cancel pending work with `mVideoView.removeCallbacks(null)`, but passing null matches nothing, so the delayed runnable survives. If a resume happens inside those two seconds, playback starts, then the old runnable fires and kills the new player and the video. I'll keep a reference to the posted runnable in a field and remove exactly that one when playback starts again. I could clear everything on the view's handler instead, but the view's queue may hold other work, and targeting the one runnable is precise.

There are two more player problems. `playIntroVideo` assigns a fresh `MediaPlayer.create` result to `mPlayer` without releasing whatever was there. If the pending release was just canceled, that earlier player would otherwise leak, so I'll release a non-null `mPlayer` before replacing it. The delayed release also leaves `mPlayer` pointing at a released instance. Anything that later touches it, probably the volume-key handling among other things, would be working on a dead player, which throws on a real device. Setting it to null after release fixes that. The existing null check covers the case where `MediaPlayer.create` returns null.

In `onDestroy`, the wait task is never canceled, so a splash destroyed while a dialog is up keeps looping. I'll cancel `mGoToCardGameActivityTask` if it exists. I'll also clear `_instance`, but only when it still refers to this activity, so a newer splash that already registered itself isn't wiped. Whether the loop actually checks `isCancelled()` between polls still needs a look, because `cancel(true)` alone only interrupts.

The test should pin down several things. With permissions granted, the first player plays, and after a pause plus two seconds of idle it reaches the END state, with invalid-state emulation on so misuse would surface. A volume-up key press still returns true after that release. Then a resume followed quickly by another pause and resume should end the second player. Three seconds later the current player should still be playing and the video view should still be in the START state, proving the stale release no longer fires. Separate cases should cover an unsuccessful and a canceled update response, and confirm the game activity still opens.